On a user's profile screen, the list of that user's comments shows a book card for each comment, but tapping the card does nothing. A tap on a comment's book card should open that book's detail screen, so readers can go straight from a comment to the book it is about.

UserDetailActivity builds a FeedCommentAdapter and returns it from createAdapter without any listener, so the book card inside each comment row has nowhere to report a tap. The adapter apparently already offers setListener taking a novel id, so the missing piece is wiring, not new adapter behaviour. I set the listener in createAdapter to call BookDetailActivity.start(activity, novelId). That keeps navigation in the screen, not the adapter, so the same adapter can be reused by other screens. FansActivity's comments mode uses the same adapter and has the same gap, so it gets the same listener, and both class comments mention that the card opens the book.

A test should open each screen with known comments, tap the rlBookInfo view of a chosen row, and check two things. The next started activity should be BookDetailActivity, and its "bID" extra should be that comment's book id. This pins down the right row-to-book mapping, not just that some activity starts.